The screen views each name their error callback differently: onEmptyEvent here, and onError, showMessage, onMessage, showTip or onAuthResult elsewhere. So they don't line up with the shared MVP base contract. Every view should report a failed request through one common showError(String, String) callback so presenters can call it uniformly.

The base contract, BaseMvpContract.BaseView in com.dh.commonlibrary.base, declares a single callback, showError(String code, String msg), for reporting a failed request or action. In ShudanDetailActivity the empty body that fills that role is still called onEmptyEvent. With the @Override annotation it probably no longer compiles against the contract. I rename it to showError with the same two String parameters. The body stays empty, so behaviour doesn't change. Sibling activities need the same rename: SettingActivity, StatementActivity, LoginWithPwdActivity, BookDetailActivity, CreateShudanActivity and MyBookCommentActivity. Some of their imports also move from the mvp package to the base package.

While I'm in this file, I rename the stored field in showNativeAds from adView to nativeAdView and update the comment to match. The logic doesn't change. It still takes only the first element of ads, which must hold at least one element, and it only calls adapter.setAdView and notifyDataSetChanged when the adapter exists. The field's declaration and any other uses of it in this file probably need the same rename. A build is the main check, since showError doing nothing is intentional for now.